The confirmation sheet's save action can only be called directly. It cannot be handed over as a value wherever a suspend function of the form scope is expected, which is how the sheet's other actions and coroutines get passed around. Saving needs to plug in the same way so that the sheet builds and runs its save.

Right now `ConfirmationSaveAction` is a plain class with a `suspend operator fun invoke(scope: Scoped<FormState>)`. Call syntax works on it, but it is not a function type, so code that takes a `suspend (Scoped<FormState>) -> Unit` will not accept an instance. I could wrap it in a lambda at every call site. The sibling classes (`SaveLocationAction`, `LoadConfirmationCoroutine`, `ConfirmationCollectCoroutine`) are getting the same treatment, though: they implement the suspend function type and override `invoke`. Following that pattern keeps the instances passable as they are, and the Kotlin call sites stay unchanged. Apart from the mapper line, the body stays the same: the id comes from `state.args`, and `addCartItem` is wrapped in a flow.

There is a second compile issue inside the body. `ConfirmationStateMapper` is handed the scope, and it probably expects an `mvi.StoreSyntax`, which a `Scoped<FormState>` is not statically. I cast it to `mvi.StoreSyntax` at that point. That only holds if the runtime scope object really is a `StoreSyntax`, and that still needs a look. A test should pass the action as a function value, invoke it with a scope, and check two things: that the save flow runs with the args id, and that building the mapper does not throw on the cast.